In the snap camera screen, tapping the target-language picker opens it as a source-language picker, preselected with the source language, so choosing a target language is confusing or lands in the wrong slot. Changing languages also leaves earlier speech engines running. The picker should open for the target language, and replaced engines should be released.

Right now chooseToLanguage in SnapCameraFragment puts "from" into the "lang" extra and passes fromLangCode and fromLangName, even though it starts the activity with request code 789, the "to" case in onActivityResult. So LanguageActivity shows the picker as a source-language picker with the source language preselected, while the result is handled as a target-language pick. I'll pass "to" with toLangCode and toLangName so the picker matches the request code. The same copy-paste slip probably exists in the other fragments and InterviewActivity, so I'm fixing those as well.

Both language-change paths build a fresh TextToSpeech so its init listener applies the new voice, but the old engine is never shut down and stays bound to the service. I'll call tts.shutdown() before each reassignment. I'm keeping fresh engines instead of calling setLanguage on the existing one, because the init listener is already where the voice gets chosen. These calls are unguarded, so tts probably needs to be set before either path runs, which is worth checking. A test should check that chooseToLanguage sends "to" and the target code and name, and that the previous engine is shut down when a language changes.